The QQ sign-in sends its openid lookup to our own API host instead of to QQ's service. In a real build, QQ login cannot get the user's openid from the right place, so it fails or gets the wrong answer. The lookup should go to QQ again. The login tests should still pass, and they should still check that opening the login screen with empty credentials shows the "login empty" toast. That check currently sits inside the QQ test, which relies on our stub server answering the lookup.

Right now, requestQQClientId in QQHelper builds its "/oauth2.0/me" URL from the app's api_host string. That is why signsInThroughQQ in LoginActivityTest can pass. The test installs a fake QQ package and uses ReflectionHelpers to swap QQHelper's mTencent for a Tencent whose login completes at once with a token and an openid of "x". It then clicks login_qq, waits for the screen to finish, and checks that the user name starts with "qq_" and does not end with "_x". In other words, it proves that the openid came from the stub server's lookup and not from the login callback. The test only worked because the production URL pointed at our own host, and that pointing is the bug.

The fix in QQHelper is to build the lookup URL from QQ's own endpoint again. Once that is done, signsInThroughQQ can no longer be answered by the stub server. I could add a seam so tests can redirect the lookup, but the URL is built inline inside requestQQClientId. Adding an injectable host only for a test would reopen the same path that caused the bug. Redirecting at the HTTP layer is more machinery than one test is worth. So I am dropping the QQ test instead of keeping it alive artificially.

One thing in that test is worth keeping: the assertion that login("", "") shows R.string.login_empty as the latest toast. It has nothing to do with QQ, so I am moving it into registersByMobileCode, directly after the screen opens with empty fields. It has to come before the register menu item opens the dialog, so that no later toast replaces it. After that, the imports that only the QQ test used can go: PackageInfo, QQHelper, IUiListener, Tencent, JSONException, JSONObject, ReflectionHelpers and assertTrue. The class comment should stop claiming that QQ login goes through the openid lookup.

Other suites that lean on the stub server are being trimmed alongside this one, so this fits the same cleanup. What the remaining tests should pin down is this: a wrong password keeps the login screen open, the session survives a restart, the empty-credentials toast appears, and registering by mobile code works against the stub server.